Screen-density and distance helpers are scattered across more than one utility object: `math.DensityUtils` and `app.utils.DensityUtils`, next to the existing `DisplayUtils`. Callers depend on different ones for closely related work. I want a single display helper that every caller uses, so there is one place to maintain and nearby-stop distances and badge sizes behave consistently.

Right now `isNearUser` turns the distance to each stop into kilometres and passes it through `math.DensityUtils.roundDistance` before comparing it with the limit. The comment there notes that the check runs after rounding, so rounding can move the edge case. `LineBadgeViewHolder` meanwhile takes `dpToPx` from `app.utils.DensityUtils`. `DisplayUtils` in `app.linestatus.colors` already covers related display work such as `isLandscape`. So I am moving `roundDistance` into it, rounding to one decimal place with `roundToInt` so that 4.96 becomes 5.0, and pointing callers there rather than keeping two DensityUtils objects in sync.

The existing `roundDistance` behaviour still needs a look. If it rounds differently, the near-user edge case shifts. Any other callers of either DensityUtils need updating, and the old objects can probably go afterwards. A test should pin `roundDistance(4.96f)` to 5.0 and check that a stop just beyond the limit counts as near or not near based on its rounded distance.